The course-undercarriage list fragment misbehaves once the user leaves the screen and comes back. The second time its view is torn down it unregisters a broadcast receiver it never registered again, and it releases view bindings that are already cleared. When a list request fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced. Pull-to-refresh and the "course changed" broadcast both empty the list without redrawing it, and the broadcast reloads whatever page was last requested. I want returning to the screen, refreshing and failures to behave correctly.

The fragment caches its inflated root in rootView. All one-time setup sits inside the rootView == null branch: binding, creating MyReceiver, registering it for the "com.nangch.broadcasereceiver.MYRECEIVER" action, initView and lazyLoad. After that branch, every call detaches the root from its old parent and binds it again into unbinder1. onDestroyView does the opposite on every teardown. It calls unbinder.unbind(), which is the first binding, and unregisterReceiver(myReceiver). So the receiver is registered once and unregistered on each destroy. On the second destroy the framework probably throws because the receiver is no longer registered. Calling unbind on the first Unbinder a second time is probably rejected as well, since its bindings are already cleared.

My fix is to register in the part of onCreateView that runs on every call, after the parent removal, while still creating the receiver only once inside the branch. Each onCreateView and onDestroyView pair then registers and unregisters exactly once. The other option is to unregister only once, for example in onDestroy. That breaks the symmetry with the view lifecycle and would keep broadcasts arriving while no view exists. onDestroyView should release unbinder1, the latest binding, which is recreated on every call. I also need to update the class doc comment and the onDestroyView comment so they no longer say registration happens only once.

Paging is the second problem. onRefreshLoadMore increments page before calling initData, and onFailure is empty. A failed load-more therefore skips a page, and both spinners keep running. In onFailure I roll page back by one, but only if page > 1, so that a failed first load or refresh stays at 1. Then I call finishRefresh and finishRefreshLoadMore. The existing comment says an empty result does not roll the page back, and I leave that behaviour alone and describe it accurately.

The third problem is that callbacks can arrive after the view is gone. A response or failure can land after onDestroyView, when ButterKnife has nulled mLayoutRefresh. I add an early return when mLayoutRefresh is null, in both onResponse and onFailure. In onFailure the return comes after the page rollback, so the counter stays consistent even when nothing can be drawn.

The fourth problem is that clearing the list does not redraw it. The delayed refresh runnable and getMsg both clear courseManagerBean without telling mListSuperAdapter, so the ListView can briefly show stale rows against an empty backing list. I call notifyDataSetChanged right after each clear. getMsg also needs page = 1, because a broadcast means the data changed and the list should restart from the first page, not from the last requested one. The sibling verify fragment and the activities with the same list pattern need the same handling; the ones I have are getting it.

Tests should cover several cases. Opening, leaving and reopening the fragment twice must not throw in onDestroyView. A failed load-more must return page to its previous value, and a failed request on page 1 must leave it at 1. Both spinners must stop on failure. A response arriving after onDestroyView must not crash. After a broadcast, the request must ask for curPage=1 and the adapter must be notified once the list is cleared.